In the quality card printing code, the local that holds the part number is called `partName`. The card also prints a separate "Part Name" field, and that one is filled from the description. So anyone reading the print layout can easily think the wrong value goes into a cell. The variable should be named after what it holds, so the code is honest about it. The printed output must not change.

When the card is built, it looks up the product with `QCardUtil.getProductIDByPk`. It then fills the local `partName` from `productVO.getPartNumber()`. That local goes out twice, next to the `QualityCardUI.PartNumber` label: once in a table cell and once in a paragraph. The `QualityCardUI.PartName` label gets `partDesc`, which holds the description. The values are right, but the name is wrong. The code reads as if the part name were printed under the part number label, and that invites a "fix" that would break the layout.

I'll rename the local to `partNumber` at its declaration, at the assignment, and at both places it is used. That's all of them. I'm choosing a rename over swapping values or labels because what prints is already correct. Only the identifier misleads.

The null case stays the same. If the lookup returns null, the field is still an empty string and only the label prints. The same kind of tidy-up applies to matching names elsewhere: a set of product IDs called `equipmentIDs` in `QCardUtil`, and `myWorkCenters` in the equipment management UI. I'll rename those to `productIDs` at the same time, along with a few unneeded casts. None of this should change behaviour, so a test only needs to confirm that the printed part number and part name fields hold the same text as before, including when the lookup returns null.